The click handler in the special customer service screen is hard to read and maintain. Each switch branch opens with an unused local that copies SpecialCustomerServiceActivity.DEFAULT_TYPE. The advice dialog's views carry generic names such as textView, textView2, textView3 and charSequence. Window setup uses bare numbers (ColorDrawable(0), -2), and the inflate call has a redundant cast on null. I want this handler to read clearly and say what it means, with no change in behaviour: same dialog, same buttons, same countdown, same window size.

The listener switches on its action field. Case 0 finishes the activity. Case 1 starts CustomerServiceCenterActivity. Case 2 builds the advice dialog, which is non-cancelable and inflated from dialog_advise_adv with no parent. It wires button_1 and button_2 to DialogButtonClickListener, feeds a DialogCountDownTimer, fills dialog_tips with a grey and orange span text, and after show() sets a transparent background and a 320dp-wide, content-height window. The default branch sends type 1 to the detail screen. Every branch starts with an int local (i, i2, i3, i4) that holds DEFAULT_TYPE and is never read. That is noise, and it suggests the value matters when it does not.

The fix is a readability pass only. I delete the dead locals outright. Reading a static int constant has no side effect, so dropping them changes nothing at runtime. Marking them unused or inlining them somewhere would just keep the confusion around. In case 2 I rename the three TextViews to button1, button2 and tipsView, and the captured label to buttonText, so the timer call and the click wiring read as what they are. The existing comment about reading the label before the timer is created still holds, because the order of those statements stays the same.

For the window, I could have kept the literals and left the comment that explains -2. Using Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT is better because the code then says it directly, and the comment can shrink to the dp-to-pixel note. Both constants have the same values as the literals they replace (0 and -2), so the rendered dialog is identical. The cast on null in inflate exists only for overload resolution. Since inflate(int, ViewGroup) is the two-argument overload taking an int first, a plain null resolves the same way, and I drop the cast. The "no parent" comment above it stays accurate.

Edge cases are few. The window null check and the early returns stay as they are. The dismiss listener still cancels the timer through TimerDismissListener, the timer still starts after show(), and the span flags and colours are untouched. I keep the Intrinsics checks because they sit in every branch and removing them is outside this cleanup.

This file uses Color, ViewGroup and View already, so it probably needs no import changes, but I will confirm that when compiling. The same kind of clean-up belongs in the neighbouring classes so the package reads consistently. DialogButtonClickListener has the same unused DEFAULT_TYPE locals and a constructor parameter named i. ConfigResultHandler and SubmitResultRunnable have generic parameter and view names. CustomerDetailActivity uses bare visibility numbers, the same window literals, a Toast duration of 0 in the runnable, and an ImageView import that is probably no longer needed. CustomerDetailActivity will also need a ViewGroup import for WRAP_CONTENT.

Since behaviour must not move, a test should pin the observable results. Tapping each action should finish, start the service center, start the detail screen with type 1, or show the dialog. The dialog should not be cancelable. Its window width should equal density times 320, and its height should be WRAP_CONTENT. Its background should be transparent. Tapping button_1 should start the course screen, tapping button_2 should send type 0, and both should dismiss the dialog.